Our Java action classes that implement the Kotlin-facing lambda interfaces (Action0, Action1, Action2, Block, Supplier2) return a project-local "unit" singleton, either UnitValue or ConsumerResult, instead of Kotlin's own Unit. Kotlin callers that expect a Unit-returning function get an object of an unrelated type, and having several unit types makes the code confusing. All of these invoke implementations, starting with ActionThunk2, should return kotlin.Unit.INSTANCE, so that the return values match what Kotlin code expects. The side effects of each branch stay as they are.

ActionThunk2.invoke switches on a kind value and runs different work in each case. Case 5 forwards a Uri and the option of the current UserConfig to an Action2. Case 7 copies the handler and scope into a Bindings. Case 3 spins on a compareAndSet to decrement a tagged counter. Another case resumes pending scroll requests in a loop. Most of these branches end by returning base.UnitValue.INSTANCE. The scroll-request branch also declares a local of type UnitValue and sets it to the singleton on every pass. Case 9 is different: it returns the result of ConnectPlan.a rather than a unit value, so it has nothing to do with this fix.

The problem is that UnitValue is a separate type, not kotlin.Unit. Anything on the Kotlin side that compares a result to Unit, or casts it to Unit, sees a mismatch. The same pattern shows up in the sibling classes ConfiguredAction, BinaryAction, PlaceableLayoutAction, ModifierAction and TextAction, and also through ConsumerResult in DragStartUpdater, ActionDispatcher, SelectionCallbackAction and ToggleCursorAction. All of them need to move over together so the codebase stops mixing unit types.

Two approaches are possible. One is to keep UnitValue and make it delegate to Unit. The other is to switch the import to kotlin.Unit and return Unit.INSTANCE directly. I prefer the direct switch. It is a mechanical change and involves no wrapper. In this file I change the import, every return statement, and the type of the local in the scroll loop to Unit, because that local holds the same singleton. I do not want to touch case 9 or any of the branch side effects. SelectionCallbackAction's class comment names the return value, so it needs updating to match. I still need to check whether anything outside these files still refers to UnitValue or ConsumerResult before either type can be removed.

A test should call invoke for each unit-returning kind of ActionThunk2 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also confirm that case 9 still returns whatever ConnectPlan.a produces. Similar checks on TextAction's cases and on ToggleCursorAction would catch any spots the switch missed, including ToggleCursorAction's default branch, which should still return a DisposeAction.